The scale gauge fails when its range and step are fractional, for example 0 to 4.5 in steps of 0.3. Adding floats in steps yields one more label than the integer division of the span by the step, so the gauge probably crashes when it lays out its labels. It should draw every label for any step, and a test should drive that case through a real measure and draw.

ScaleView sizes its labels array as 1 plus the truncated (rangeMax - rangeMin) / step. It then fills the array with a loop that starts at rangeMin and adds step while the value stays at or below rangeMax. With 0.3 the accumulated floats and the division disagree. My comment in the test puts it as 16 labels against one fewer from the division, so the fill loop probably writes past the end of the array. The fix in ScaleView counts iterations in the existing measuring loop, which uses the same float stepping, and sizes the array from that count. I prefer this to rounding the division or adding an epsilon, because any separate formula can drift from what the loop actually does.

The test in MeterTest sets up the activity with the fixture sensors and takes magnetGauge. It calls setRange(0, 4.5f, 0.3f), then measures the view at 300 by 40 exactly and draws it into a bitmap canvas of the same size. I don't know for sure whether setRange, measure or draw first builds the labels, so the test runs all three. The point it pins down is that none of them throws. It makes no assertion on the pixels.